Nearly every editor test repeats the same setup by hand. It writes a bitmap to a file, adds that file to the media store, launches the activity and taps the first launcher thumbnail. The screenshot helper repeats the file-writing part too. This copying makes the tests long and easy to let drift apart. Each test should say in one line which picture it opens, with the setup done the same way everywhere.

Today the test helper class has `image`, which fills a bitmap with one colour and writes it as PNG or JPEG depending on the name. Its screenshot method opens its own stream and compresses as PNG at 100. The test classes (TransformTest, ToolsTest, EffectTest, ColorTest, SelectionTest) each repeat the stream-and-compress block. Most then call `addImage`, `launch().get()` and `tap` on `R.id.imagebackground1`. OpenImageTest does the same with an image from `image`. I'll pull the writing into one method that takes a bitmap and a target file and picks the format from `f.getName()`. `image` and the screenshot method will both call it. A second method will add the file, launch and tap the thumbnail, then return the activity.

The tests used quality 100 and the shared writer uses 95. PNG ignores the quality value, so the PNG fixtures come out the same. I should still check that every screenshot target name ends in ".png", since otherwise it would now be written as JPEG. SelectionTest opens its picture through a share intent rather than the launcher, so it only takes the writer. ToolsTest keeps its `boot()` call before the new open step. The tests themselves pin this down: they should still pass unchanged, and OpenImageTest should still see a 300×200 red image named "red.png".